The image loading in ZiXunAdapter calls Glide through unclear one-letter names such as i.b, .a and .e. Nobody can tell what each call does, and they probably don't match Glide's public API. I want it written with the library's normal, readable calls, with rows looking exactly as they do now.

In getView, the chain goes like this. It starts with i.b(context). It passes bean.getFilename() to one overload of a, 0.5f to another, R.drawable.back_sq to e, and holder.ivIcon to a final a. Since a is called three ways in this chain, the only way to tell those calls apart is by their argument types. By those types they map onto Glide.with, load, thumbnail(0.5f), error and into. The import of com.bumptech.glide.i goes too, replaced by Glide itself.

I'm keeping exactly the same options. SearchZiXunAdapter sets DiskCacheStrategy.ALL on its chain, but this adapter never set a disk cache strategy, so I won't add one. That keeps caching behaviour unchanged. The same cleanup is needed in the other adapters and activities that use these short names, including the HexagonView and MaterialRefreshLayout callbacks. A check should pin down that each row still loads getFilename() into ivIcon at a 0.5 thumbnail and falls back to back_sq on error.